The search/EPG mapping code does not compile. The VOD list mapper and its sibling mappers implement a Function type that is never imported. The VOD filter setting is also read from a place that does not resolve. Search results need to build and filter as before.

VodListMapper declares that it implements Function but has no import for it, and the keywords and searchKeyword mappers have the same gap. They are meant to be RxJava mappers, so I'll import io.reactivex.functions.Function in each rather than switch to another Function type. The mapper also reads FeatureFlags.vodFilter in two places while already reading AppInfo.variant. As far as I can tell, neither FeatureFlags nor AppInfo.variant resolves today. I'll give AppInfo both static fields, variant and vodFilter, and point the mapper at AppInfo.vodFilter. That keeps one source for build settings instead of bringing back a separate flags class.

One edge case matters: as plain statics they default to 0 and false. So the future-start filter stays off unless something sets AppInfo.vodFilter, which I should confirm is intended. When it is on, the check compares current epoch seconds against getStartTimeLong() with >=, so an item starting exactly now is kept. A test should pin that boundary, and also cover the flag on versus off. The other callers of the removed flag still need a look.